The game task detail screen shows a game's reward tasks, but it ignores the progress the game has reported. The wanted behaviour is that each task row shows that reported progress and the current time window, and that only tasks the game has completed show as claimable. An unfinished task should read "未达成" instead.

The coin test, aGameTaskRewardTakenIsReportedAndShownTaken, opens GameTaskDetailActivity for game 1001 and claims the first task's reward. Until now the screen offered "领取" without looking at progress. Once it reads the status reported through MGCApiUtil.reportTaskStatus, the first task will only be claimable after game 1001 reports it done. So this test also has to report that progress first, or its claim has nothing to claim.

I don't want to copy the reporting code into this test. The activity test gets a public static helper, reportTheFirstTaskDone, and I call it here too. It reports task "1" for game "1001" with progress "3", then idles the main looper until the callback fires, waiting up to ten seconds. The activity test pins down several things: the process text is "3", the time row is not the placeholder "当前时间: 1月01日-1月01日", and the second task reads "未达成".